When the view's line limit is set in XML, or otherwise during construction, that limit is lost: getMaxLines reports -1 and the text is never truncated. A limit set at any time, including during construction, should be kept and applied.

Today getMaxLines returns a cached maxLines field with an initializer of -1. setMaxLines stores the value there and marks the text stale so resetText truncates it again. Java runs field initializers only after the super constructor returns. If the AppCompatTextView constructor calls our overridden setMaxLines while applying attributes, the value it stores is then overwritten back to -1. So any limit set during construction disappears, and resetText leaves the text whole.

I remove the initializer so a value written during super construction survives. Relying on the default of 0 as the "unset" marker would be wrong, because 0 may be a real limit. So I add a hasMaxLines boolean, also with no initializer, which setMaxLines sets. getMaxLines returns -1 until that flag is true. lineSpacingMultiplier still has an initializer, and I should probably check whether the super constructor sets spacing too. A test should cover three cases. First, a view built with a max-lines attribute reports that value and truncates. Second, a plain view still reports -1. Third, a later setMaxLines call takes effect.